In the local trip timetable screen, the no-trips exit path calls setResult with the bare literal -1, and a nearby comment has to explain that -1 means RESULT_OK. The intent should read directly from the code, so it stays clear to anyone checking what the caller receives.

Right now, in the onSuccess callback of Local_Trip_time_table, an empty mBusServiceList plus a null onwardBooking plus an empty busServiceListCrnt makes the code stop the progress dialog, call setResult(-1) and finish. The comment above it spells out that -1 is RESULT_OK, which shows the literal is not self-explanatory. Activity.RESULT_OK equals -1, so switching to the named constant keeps the behaviour the same. I'll also trim the comment so it just says RESULT_OK. The other branches, including the one where an on-route list exists and only the advance-booking part is hidden, are left as they are.

This belongs with similar cleanups elsewhere, such as the gateway screen's setResult(0) becoming RESULT_CANCELED. Any caller reading the result code in onActivityResult should already compare against RESULT_OK or -1, and either works. A test only needs to confirm that this path still returns RESULT_OK and finishes the activity.